The listener that reacts to tab selection on the search screen's custom tab bar has a search-specific name, although its job is generic: passing tab selection on to the fragment that owns the tab bar. Give it a neutral name so other custom tab bars can reuse it clearly.

Right now the custom tab binding delegate for `SearchFragment` builds a tab bar with room, user and family titles. It then attaches a `SearchTabSelectedListener(fragment)`, imported from `com.talbetix.soulu.user.ui.search`. Nothing in that wiring is specific to search except the name, so the name gets in the way of reusing it. I'm renaming the class to `CustomTabSelectedListener`, which matches the "custom tab" binding it serves. It stays in the same package, so here I only change the import and the constructor call.

It still takes the fragment, and the `TraceLog.endTrace` label is left as it is, so search behaviour should not change. I'd rather do a plain rename than keep the old name as a typealias, because two names for one class would invite drift. I still need to search the project for any other references to the old name; the class file itself is renamed separately. A check should pin down that selecting each search tab still reaches the fragment as before.